Two screen tests each build the same gift history by hand: a loop that records gifts from "amy" and "bob" to a target, worth 30 gold and then 50. The copies can drift apart and make the tests hard to read. One shared way to set up that history is wanted.

Right now the gift-ranking test in WebPageScreensTest and the popularity test in MyScreensTest each loop over an array of giver names. For each name they build a State.GiftSent with the next id, the first known gift, num 1, the giver's fresh user id, a recipient, a type, a targetId, and gold of 30 + 20 * i. Then they add it to giftsSent. Only the type (1 for a thread, 7 for a person), the target id and the recipient differ between them. Screens already holds shared helpers like user and signUp, so a static helper belongs there. It takes type, targetId, the recipient and varargs giver names, and keeps the gold rule unchanged.

Both tests check that givers are listed most first, so each helper call must leave the same state the loops did. Each giver must still be a new user made through user, with ids drawn in the same order. The javadoc should state the gold rule, so a reader of a call can work out who ranks first. The existing assertions pin this down.